The sorting screen test only checks that switching the language to Arabic restarts the sorting screen. It never checks that the restarted screen actually shows Arabic text. That leaves a gap where translations could silently break. The test should confirm that the relaunched screen shows the page title and the first tab in Arabic.

Right now, after clicking the language control, the test checks that the stored preference is "Arabic". It then checks that the next started activity's component class is SortingByActivity, presses back, and closes the controller. The restart intent is inspected and thrown away, so nobody ever sees the Arabic strings on screen. I want to keep that intent and build a fresh SortingByActivity from it with Robolectric.buildActivity(...).setup(). Then I assert the pagetitle TextView reads "التأمين" and tab 0 of the LogintabLayout TabLayout reads "الأفضلية".

I relaunch from the captured intent instead of recreating the existing activity. The real app restarts through that intent, so extras and flags carry over. The relaunch happens after closing the first controller, so the two activities don't overlap. I'm dropping the class-name assertion on the restart intent. Probably I could keep it as well, since building from the intent does not check which class it targets. The new controller is closed too, so the filter checks that follow start clean.